The single-click listener is imported from several different places across the app (ClickHelper, ClickListeners, ViewListeners, a top-level base class). Navigation helpers also differ in name. This screen should use the one shared listener and the navigator the rest of the app uses. That keeps it building and consistent with the others.

Right now ScreeningDataActivity imports SingleClickListener as a nested type of ClickHelper. It opens the template screen through Navigator.from(activity).to(...). Other screens use different homes for the same listener. Two activities already import ActivityNavigator. So this file leans on names that are being phased out. I am settling on BaseFragment.SingleClickListener as the one listener, and ActivityNavigator.with(activity) as the entry point. I keep the builder chain as is: to(ScreenTemplatActivity.class), putString("title", ...), requestCode(101), start(). This only works if ActivityNavigator offers the same chain, which I still need to confirm.

I am not adding another wrapper or alias. That would only keep the scattering going. The anonymous listener still overrides onSingleClick(View v), so the nested type has to keep that exact signature. Every other file that imports the old listener locations needs the same switch. A check should show that tapping templateText still opens the template screen with request code 101 and the title extra, and that quick double taps are still blocked.